Each Robolectric test class for the main screen (home tab, widget, RSSI debug screen, keys and notifications) repeats the same setup and teardown. Each one fetches the application, starts a synced backend, and later destroys the service, stops the server and resets the process event bus. The shared helpers for awaiting the clock, finding views and list rows are also split across classes. This duplication makes new tests tedious to write, and a class can easily forget a cleanup step. I want one shared fixture for the backend and service lifecycle, and one home for the view and wait helpers, so each test class only declares what is specific to it.

Today HomeTabTest, WidgetControllerTest, RssiScreenTest and KeysAndNotificationsTest each hold their own app, server and sometimes service fields. Each @Before calls RuntimeEnvironment.getApplication() and MainHost.startSynced(app). Each @After calls service.destroy() where there is a service, then server.stop() and MainHost.newProcessBus(). KeysAndNotificationsTest also keeps a private row(list, text) helper that climbs from view(list, text) up to the RecyclerView child, which other tests could use. The static helpers awaitClock, await and view live on MainHost, but they are not specific to the main screen.

MainHost already owns the startup logic, so I make it the base class. It holds app, server and service as fields that subclasses can reach, starts the synced backend before each test and tears everything down afterwards. The test classes then just extend MainHost. HomeTabTest's setUp keeps only the media-player provider and Bluetooth mode, and RssiScreenTest still assigns service itself. launch becomes an inherited method, so static imports of it go. The generic helpers (awaitClock, await, view, and row taken from KeysAndNotificationsTest) move to es.dorbelor.app.Account, which other packages can reuse. A mixin or JUnit rule was the other option, but these classes already lean on MainHost statics, so inheritance is the smallest step.

There is one ordering edge case. WidgetControllerTest must idle the main looper for three seconds before the service stops, because an opened lock is released 500 ms later. Its own @After keeps that idle. JUnit runs a subclass's @After before the superclass's, so the idle still happens first. The base teardown also has to cope with tests that never start a service. KeysAndNotificationsTest never set one, so a null check is probably needed. The untouched tests are the check: they should still pass, and running them in sequence shows whether the bus reset and server stop still happen between tests.